The message-sending service needs to build and run on current Android and with the updated XMPP library. When an app targets Android 14, registering a broadcast receiver at runtime without saying whether it is exported is rejected. This service's network receiver only listens for the app's own broadcasts. The chat-participant call it relies on also no longer matches the library. Messages should still go to the correct recipient, and the network events should still arrive.

Today the service registers `networkReceiver` for the app's own network actions (such as "com.aldenex.net.ACTION_NO_NETWORK") using the two-argument `registerReceiver`. Apps targeting Android 14 must declare whether a runtime receiver is exported. These broadcasts come from the app itself, so I register the receiver as not exported with `Context.RECEIVER_NOT_EXPORTED`. `ShareActivity` gets the same treatment. `ChatViewActivityManager` will check for TIRAMISU before using the flag, but here I call it unconditionally. I still need to confirm that the minimum SDK supports the three-argument overload and that `Context` is imported in this file. I also need to check that every sender of these actions stays inside the app, because an outside sender would no longer reach the receiver.

The other part concerns how the chat gets its participant. In all three send paths the code creates the `Chat` if it is missing, then calls `dto.getChat().setParticipant(dto.getFromJid())` before `sender.sendMessage`. `XmppManager` is moving to the `org.jivesoftware.smack.mag` types (`AccountManager`, `ChatParticipant`, `Message`). So `Chat` probably no longer exposes `setParticipant`, and I route each of the three calls through `ChatParticipant.set(chat, jid)`. The order stays the same: create the chat, set the participant, then send.

A test should check two things. First, in every branch the outgoing message's chat carries `fromJid` as its participant. Second, an in-app broadcast of the network actions still reaches the receiver.